The accident-person model of a claim report keeps the person's name, gender, birth date, id type and id number in fields named for a bank and branch. setName writes the bank code, setGender the bank name, and so on, and callers read the values back through getters such as getBankCode and getRegion. Anyone reading the accident-person screen or the report submission can't tell what is being shown or sent. Each value should live under its own name and be read back under a matching one, with unchanged behaviour and unchanged server payload.

Today BankInfo declares bankCode, bankName, branchCode, branchName and region, each with a getter and setter. It also has a second set of person-named accessors that simply alias them: setName and getName go to bankCode, setGender to bankName, setBirthDate to branchCode, setIdNumber and getCertNo to branchName, and setIdType and getCertType to region. The class comment even warns that nothing keeps code and name consistent. Callers mix both vocabularies. The person-info activity restores gender through getBankName and birth date through getBranchCode, and the report task reads the accident name through getBankCode. The cause is a bank model reused for a different purpose without renaming its storage.

I replace the five bank fields with name, gender, birthDate, idNumber and idType, and rewrite the class comment. The existing person setters and getName, getCertType and getCertNo keep their signatures and now point at those fields. I add getGender and getBirthDate so no caller has to reach through a bank-named getter. I drop the bank getters and setters outright instead of keeping them as deprecated aliases. Aliases would keep the confusion alive, and the compiler will then flag every remaining caller. The class name itself stays, because renaming it touches far more files. getBankNo stays declared, and its body still needs a look, since it may read a field that no longer exists. The comment above setName says the bank account is left null on this screen.

The activity and ClaimReportTask must switch to the new getters. Any other use of getBankCode, getBranchName and the like probably needs the same treatment. A test should set each of the five values and read it back through its matching getter. It should also check that the report task's accidentName and gender entries come out exactly as before for the same input.